The static field on AppContext that carries the selected article to ParticularActivity is named `sdk`. That name says nothing about what it holds, which is the UserProfile for the article the user tapped or the one parsed from a push. Anyone reading FrameAdapter or ParticularActivity has to work out what "sdk" means. The shared field should have a name that says it holds the current article. Behaviour must not change.

In FrameAdapter, three click paths put the item into the shared static before they start ParticularActivity. These are the multi-item GIF case, the multi-item image case and the detail branch. In each, `itemProfile` is assigned to `AppContext.sdk`, then the comment URL is built from `getUserName()`, and `push` is set to false. ParticularActivity reads the same static in initContent, for both the push path and the normal path. On a type 0 response it writes the parsed item back into it. So this one field is the handoff channel for "the current article". The name `sdk` is unclear, and ParticularActivity's own comments already have to explain that it holds an article.

I will rename it to `article` and not add a wrapper or put the object in the Intent extras. Switching to extras would change how push launches get their data, and that is beyond a rename. The rename has to reach every reference in one step: the field declaration in AppContext, its setter (which becomes `setArticle`), the onCreate initialisation, the three assignments here, and the reads, write and comments in ParticularActivity. I should search the project for any other `AppContext.sdk` or `setSdk` users. A compile check is the main test. After that, tapping a multi-item entry should still open the detail screen with that item.